The photo-cache clearing routine calls two Glide methods with unclear single-letter names, b() and c(). It is hard to tell whether the disk and in-memory image caches are actually cleared. The calls should name the documented Glide operations so cache clearing works and reads clearly.

In PhotoRequest, the cache-clearing work renames and deletes the uCrop directory. It then calls b() on the GlideApp instance before deleting the remaining directories. After the isCancelled() check, it calls c() and then clears the WebView cache through QbSdk before reporting to the callback. From the surrounding steps, b() is meant to clear Glide's disk cache and c() its memory cache. The single-letter names are unclear, though, and probably do not match the Glide API the project builds against. I am replacing them with clearDiskCache() and clearMemory() and leaving the order of steps as it is.

Glide expects clearDiskCache() to run off the main thread and clearMemory() to run on it. The current placement already looks like it follows that split: disk work sits among the file deletions, and memory clearing sits next to the cancellation check and callback. I still need to confirm which thread each block runs on. Other callers of the same methods probably need the same renaming. A test should check that after clearing, both caches are empty and the callback still fires.